Several UI tests repeat the same helpers. ShopTest and ChestTest each have an identical routine that totals how many of an item the 40 bag slots hold. DeathScreenTest and NewGameTest each contain the same loop that walks the hero to the monster, closes any chest or message met on the way, and gives up after 60 seconds. Move these into the shared test emulator so each test uses one copy and fixes only need making once.

Today ShopTest and ChestTest each define a static count(itemId) that sums flags[3] over the 40 skillBook slots whose flags[0] is nonzero and flags[1] matches. DeathScreenTest and NewGameTest each inline a walk loop. The loop presses OK when screenId isn't 14 or shopPanel.messageActive is set. When the Manhattan distance between actors[2] and actors[0] is over 30, it holds the arrow on the dominant axis for 150 ms. Once close enough, one test sleeps 200 ms and the other presses OK. Apart from NewGameTest's HP tracking, the loops differ only in their stop condition and that near-the-monster action, so I'll put one version in Emulator. It takes a Check for the stop condition and a nearKey, where 0 means wait. The count becomes Emulator.bagCount.

NewGameTest also tracks the monster's lowest HP on every pass. Rather than add a per-iteration hook, I'll do that tracking inside its Check lambda. The Check runs once per loop pass, so it still samples every iteration. Because the lambda needs to write the value, lowestHp becomes a one-element array. The 60-second deadline and the chest or message handling carry over unchanged. The existing assertions stay as they are: the HP drop, a single kill, death-screen cursor 0, and the bag counts. They are what should show that behaviour is the same after the move.